The playlist page controller still uses the item data group's old property names for the group identifier and its observable item list. Those names have been renamed to a shorter form, so the controller no longer matches the group type. It needs to use the current names while keeping the cache-diffing behaviour unchanged.

In onPListBodyDataChanged the controller walks the cached groups and compares each one with the latest group from the body data. If cachedGroup.identifier equals latestGroup.first, it writes toItemStates(latestGroup.second, cachedGroup.identifier) into itemDataListState.value. Otherwise, if some cached group's identifier matches latestGroup.first, it logs a mismatch and drops the cached group at this index. It does not advance the index, because the next cached group slides into that slot and still needs comparing. The group type now calls these properties id and itemDataList, so every reference to identifier and itemDataListState here has to move to the new names. That covers the equality check, the toItemStates argument, the mismatch log string, and the cache.map lookup.

This is a rename only. I won't add compatibility aliases on the group type, since every caller should follow the new names. The comparisons and the removeAt logic stay exactly as they are. Other places in this controller and elsewhere that read the old names, such as code near toItemDataGroup, still need a look. A test should confirm that the diff still behaves the same. A group with the same id gets its item list updated in place. A new group gets added at its position. When the latest group appears elsewhere in the cache, the cached group at the current position is dropped, and the following group is then compared in that same slot.